The database connection code creates and checks Hibernate status codes as bare numbers, such as 11 for disconnected, 12 for no schema, 13 for wrong schema version and 15 for another plugin's schema. It also builds its migration prompt from the magic style value 289 and compares the answer with 32, with only a comment to explain them. This makes the code hard to read, and the numbers that create a status can drift apart from the numbers that check it. Each code and each dialog value should have a clear name that both sides share, with behaviour left exactly as it is.

Right now DbConnectionImpl branches on theStatus.getCode() with literal values. A code of 12 leads to the "delete and recreate schema" prompt. A code of 13 leads to the migration prompt, and only in that case does the code also ask for the database password. When an old status has code 11 and the Hibernate plugin name, it counts as a disconnection, and the schema-dependent actions run again. DbFactory creates these statuses with the same literals: 11, 13, and 15 for another plugin's schema. Nothing ties the producer to the consumer, so changing one number in one place would quietly break the prompts. The message box call passes 289 and checks for 32, and only a comment says this means SWT.OK | SWT.CANCEL | SWT.ICON_ERROR, answered with OK.

I'll put the codes on the DbConnection interface as STATUS_CODE_DISCONNECTED, STATUS_CODE_NO_SCHEMA, STATUS_CODE_WRONG_SCHEMA_VERSION and STATUS_CODE_OTHER_PLUGIN_SCHEMA, next to HIBERNATE_PLUGIN_NAME, which already lives there. Both classes already reach that interface, so this is the natural shared home. An enum would read better, but IStatus.getCode() is an int, and I'd need conversions at every call site. Plain int constants keep the values, and so the behaviour, unchanged. DbConnectionImpl implements the interface, so it can use the bare names. DbFactory qualifies them as DbConnection.STATUS_CODE_*.

For the dialog I'll import org.eclipse.swt.SWT and write the style and the expected result as SWT constants. I should check that SWT is on this bundle's dependency path. The constants must equal the old literals exactly: 11, 12, 13 and 15. SWT.OK | SWT.CANCEL | SWT.ICON_ERROR should equal 289, and SWT.OK should equal 32. A small test can pin the code constants to those values and build statuses from DbFactory to check that their codes match the named constants.